The shared game state accessors have names that don't match what they hold, and the game-list screen reads them through those names. The player's balance is read as an "online count", the jackpot as a "rating count", the bonus-day icon depends on something called "offline", and the slow/fast mode is called a "selected stake". This makes the list screen hard to read and easy to break, since a reader can't tell the balance from a player counter. The accessors and every caller, starting with this activity, should use names that say what each value is. Nothing the player sees should change.

Right now this activity reads several values from GameCache through misleading names. updateMoney fills the balance label from getOnlineCountText, and updateJackpot fills the jackpot label from getRatingCountText. The bonus-day image is shown when isOffline is true, both in the broadcast receiver and in onResume. The slow/fast mode is read and written through getSelectedStake and setSelectedStake, and the join handler compares getOnlineCount against the row's stake. The code works, but each line needs a mental translation, and the comments ("their count covers that game's stake") pass the confusion on.

The cause is in GameCache itself: the accessors were named for things other than the values they hold. Other screens already carry trailing comments such as "//money" and "//win" to explain which getter feeds which view. My fix is to rename at the source so every caller reads correctly: getMoney/getMoneyText, getJackpotText, isBonusDay, and getGameMode/setGameMode for the slow/fast choice. I won't add wrappers or leave the old names as aliases. Aliases would keep two vocabularies alive, and the misleading names would keep turning up in new code.

The tricky part is a name collision. The name getGameMode already exists and currently means the private/public lock toggle in the prepare-game screen. So the lock accessor has to become getPrivateMode/setPrivateMode first, and only then can the stake-mode accessors take over getGameMode/setGameMode. If I do this out of order, or miss a caller, the code still compiles and the lock icon array silently gets indexed by the speed mode, or the other way round. I'll go through every old getGameMode caller before reusing the name. The same care applies to the other renames done alongside: the MainActivity counters, the package-to-install setter, the pending purchase, and the game id and limited history calls in GameActivity. In MainActivity, formatWinPercent must end up dividing wins by games, with the zero-games guard checking the game count.

A few behaviours must survive the rename unchanged. updateModeButtons handles only modes 0 and 1, and any other value leaves both buttons as they are. The fast and normal listeners store the mode before calling updateModeButtons and sendNewGame, so the request carries the new mode. The polling loop in the pending-receive thread keeps sending sendNewGame with the current mode every 3 seconds. Joining still passes the mode to sendJoinGameMode and allows the join when money is greater than or equal to the stake, so an equal amount is enough. Otherwise the snackbar appears. The bonus-day rule must stay the same in the receiver and in onResume, which their shared comment depends on.

Beyond this file, GameCache needs the renamed members. The other activities that show money (the jackpot screen, the prepare-game screen, the main screen) switch to getMoneyText, and the comments that explained the old mismatches can go. Comments in this file that say "stake" or "count" for the mode or the balance need rewording so they don't reintroduce the confusion. Other callers of the old names that I don't touch here probably exist, so I'll search the whole project and let the compiler catch any leftovers.

Tests should check that nothing visible changes. The balance label shows the same text as before. Tapping fast or normal sets mode 1 or 0, highlights the matching button, and sends that mode. Joining with money exactly equal to the stake sends the join request, and one unit less shows the snackbar. The bonus-day image is visible only on a bonus day. A separate check on the prepare-game screen should confirm that the lock toggle and the speed mode stay independent after the name swap.